The device info helpers misbehave in two ways. isAppInForeground gives a wrong answer because the running-tasks list only contains the app's own tasks, so it reports the app as foreground when it is not. It can also fail outright if that list comes back empty. Separately, the properties readers open asset streams and never close them, which leaks file handles on every call. Crash and lifecycle reporting relies on these helpers, so the foreground answer must match the process's real state and reads must not leak.

Today isAppInForeground asks ActivityManager.getRunningTasks(1), takes the first entry's topActivity package, and compares it with the context's package. Because that list only holds the caller's own tasks, the top activity is always ours whenever the list has anything in it, so the check tells nothing about whether we are in the background. If the list is empty, list.get(0) throws. Rather than trying to repair the task query, I use getRunningAppProcesses: I find the entry whose pid equals android.os.Process.myPid() and return true only when its importance is IMPORTANCE_FOREGROUND. A null list, or a list without our pid, returns false instead of throwing. Matching on pid instead of package name avoids confusion when the app runs several processes under the same package.

The two asset readers have the same leak. readAssetProperties opens an InputStream from the assets and wraps it in a UTF-8 InputStreamReader, but never closes either. The KitKat-and-up branch that loads taldalia_channel_config.properties does the same with its reader. I move each into try-with-resources so the streams close on both the success path and the exception path. The existing return contracts described in the comments stay as they are: null from readAssetProperties on failure, and "" from the channel lookup.

For tests, a Robolectric case should cover both outcomes. With the default shadow setup the app should report foreground. Then I register a RunningAppProcessInfo for our own pid with IMPORTANCE_CACHED through the ActivityManager shadow's setProcesses, and the helper must return false. That pins down both the pid match and the importance comparison. Callers of isAppInForeground probably need a look too, since they may have depended on the old answer being true almost every time.